The quick links menu has two problems. When a fixed menu is configured with a position larger than the number of quick links currently in the list, building the quick links fails with an out-of-range error instead of showing the menu. Also, each time the filtered menu refresh runs, another subscription to the merchant menus is started and never released, so old subscriptions keep publishing alongside new ones. Fixed menus with oversized positions should go at the end of the list, and only the latest refresh should publish filtered menus.

When placing fixed menus, the code inserts the menu at fixedMenu.getPosition() - 1 in quickLinkMenu, in both branches: when the code was already among the quick links and is removed first to move it, and when it wasn't. The comment assumes at least position-1 entries are already present. But configuration can name a position beyond the current list, especially right after removal shrinks the list by one, and ArrayList.add then throws IndexOutOfBoundsException. I'll clamp the index to quickLinkMenu.size(), so an oversized position appends instead of failing. I'm not clamping the lower end. A position of zero or below would still give a negative index, and I'm not sure how the rest of the code treats such positions, so that still needs a look. I'll update the comment to say that a position past the end appends.

Separately, the refresh method calls getAllMenuMerchants().subscribe(this::publishFilteredMenus, Logger::error) and throws away the result. If that observable doesn't complete (it's probably built on the merchant BehaviorSubject), every call adds a subscriber that keeps pushing into mFilteredMenuBehaviourSubject. That gives duplicate and possibly stale emissions, and it leaks. I'll keep a Disposable field and dispose the previous one before subscribing again. A CompositeDisposable would also work, but it would keep growing, and only the latest subscription should stay alive.

Tests should check that a fixed menu whose position exceeds the list size ends up last, for both the move case and the insert case. They should also check that calling the refresh twice leads to a single publish per upstream emission.